Cache controls obtained for one portlet request leak into others. When a second cache control is created for a different request, earlier controls start reading and writing that later request's ETag and cached-content flags. Each cache control should stay bound to the request and response it was created for.

Right now `CacheControlImpl` keeps `mimeResponse` and `portletRequest` in static fields. `getCacheControl` writes the passed request and response into those statics and returns a bare `new CacheControlImpl()`. Every instance then forwards its setters and getters to whatever was recorded last. A second call for another request silently redirects all earlier controls. Under concurrent requests, controls would cross-talk between threads. Adding synchronization would not fix this, because the binding itself is shared.

I will make the two fields instance fields. `getCacheControl` will build the new control and set its request and response directly, so the factory instance stays untouched. The cast to `MimeResponseImpl` stays as it is. The integration test should get a cache control from a `RenderResponseImpl`, then create another control for an unrelated request. It should then assert that `setETag("v1")` still lands on the original request. The assertion that a fresh `new CacheControlImpl().getETag()` sees "v1" relied on the shared state, so I drop it.